The login number field wrapper hands its arguments to a component with an unclear name and a parameter set that doesn't fit the login field. The field shows no label, ignores its enabled value, and has no clear meaning for a missing error. It should render the login module's number field with a proper label, honour enabled, and treat no error as none. It must keep the left-to-right layout.

Right now EnterNumberTextField wraps its content in a CompositionLocalProvider that forces LayoutDirection.Ltr, which is correct for phone numbers. Inside, it passes modifier, keyboardType, passwordVisible, text, width, error, onEnterPress and onChangeValue to ParentalControlLambda. That name is unclear and says nothing about login. It also means the enabled value never reaches the field, and no label is supplied. The screen that uses this wrapper now passes formatted display text, width = 40f and the raw hasError, so the wrapper has to translate those values cleanly.

I'll switch the call to EnterNumberTextFieldContent from the login composables. It returns a composable lambda, so I invoke it inside the provider. Its parameters use different names, so I map them: width becomes horizontalPadding via width.dp, onEnterPress becomes onImeAction, text becomes value, and onChangeValue becomes onValueChange. A null error maps to EnterNumberError.None, and I'll note that in the comment. I also pass enabled and a label from stringResource. That needs the R and dp imports, and the old import goes.

Tests should check that a null error shows the no-error state and that the label appears. They should also check that disabling the field blocks input, that the IME action calls onEnterPress, and that the field stays left-to-right under an RTL locale.